The standard-structure copy code, and several other project-system formulas, still put explicit downcasts on values whose type is already known. This happens on every `cloneBill` result (document, network, activity, milestone, activity element, material component) and on typed map or list lookups. The casts add noise, trigger redundant-cast warnings, and hide which calls are actually type-checked. I want these redundant casts gone across the project-system formulas so the compiler checks the types directly. Behaviour of project copying, reservations, deliveries, baselines and budget carry-forward must stay the same.

In the standard-structure copy logic, every clone follows one pattern. A bill is loaded with its own `load(_context, oid)`, it goes through `cloneBill(..., null)`, and the result is cast back to the same class. That happens for `PS_DocumentManage`, `PS_Network`, `PS_Activity`, `PS_Milestone`, `PS_ActivityElement` and `PS_MaterialComponent`. The casts only make sense if `cloneBill` returns something wider than its argument. If it is declared to hand back the same entity type it receives, each cast is pure noise. I need to confirm `cloneBill` really has that signature, because dropping the casts only compiles if it does.

The same kind of noise appears in the sibling formulas. In the purchase-requirement formula, `reservationMap` and `taskMap` are already typed maps, and the `Map.Entry<Long, MM_Reservation>` value needs no cast before `save`. The element from `accountAssignDtls.get(0)` is cast to `EMM_PR_AccountAssignDtl` only to call `getOID()`. The baseline list, the delivery maps, the `needDeleteItem` entry values, `EntityUtil.cloneNew`, `getMetaFormList().get(vestKey)` and `getResultSet` all carry casts to types they evidently already produce. I plan to treat all of these as one consistent cleanup rather than fixing one file and leaving the rest warning-ridden.

Why remove the casts rather than keep them "for safety"? A redundant downcast gives no runtime protection when the static type already matches. It also hides a real mismatch: if someone later changes `cloneBill` or a map's value type, the cast still compiles and the error only shows up at runtime as a `ClassCastException`. Without the cast, the compiler flags it. I am deliberately not touching the unchecked `(Map.Entry<Long, MM_Reservation>) iterator.next()` cast in the reservation loop. That one comes from a raw iterator, and fixing it means re-typing the iterator, which is a separate change.

The edge cases are mostly about making sure nothing semantic moves. In the copy code, the objects, setters and ordering stay exactly as they are. The network clone still carries the source code until it is overwritten, and the activity element code is still built from `activityCode` plus `ACDtl.getUseCode()`. The null checks stay: on `currentReservation`, on `task` after the map lookup, on `formProfile` with its fallback to `CO_SettleMent`, and on `actuallyBudgetTable`. Removing a cast never changes a null value, so the `reservationMap.containsKey` branch and the `task == null` load-and-cache path behave identically.

Before writing this, I should grep the other project-system classes for the same `(X) cloneBill(` and `(X) map.get(` patterns, so the cleanup is not half done. I also want each edited file to compile with no new unchecked warnings introduced.

There is nothing new to test, since behaviour is meant to be identical. Existing coverage of the copy-project flow should still pass and still produce a new network, activities, milestones, activity elements, material components and documents with the same names and codes. The same goes for the reservation create and delete paths and for outbound delivery grouping by date. The most useful check is a clean build confirming that each `cloneBill` and lookup result is type-checked, plus one copy-project run to confirm nothing regressed.